In the medications survey list, scrolling causes the thumbs-up/thumbs-down indicators to flicker. When a row is bound, both thumbs fade down to the unselected level, including the one the user already chose, which then brightens again. Tapping a thumb on a row that is being removed or is no longer tied to a list position can also crash the screen. Bound rows should leave the chosen thumb alone, and taps on detached rows should be ignored quietly.

In onBindViewHolder, the adapter fades both lav_thumb_down and lav_thumb_up back to alphaForUnSelected whenever their alpha differs from it. This resets recycled holders that still carry an earlier item's alpha. It also hits the thumb that matches medicationItem.isTaken, so the chosen thumb dims and is then faded back up by the selection logic that follows. My fix is to skip the reset for the chosen thumb. The down thumb is reset only when isTaken is not false, and the up thumb only when isTaken is not true. A null isTaken still resets both, so that state is unchanged. I prefer this to moving the whole reset after the selection block, because it keeps the current order and only removes the wasted fade.

In the companion click handlers, onThumbUpClicked and onThumbDownClicked index medicationList with holder.adapterPosition and never check it. During removal or a pending layout, that value can be RecyclerView.NO_POSITION, which is -1, and the lookup then throws. An early return on NO_POSITION in both handlers is enough. Nothing has been changed at that point, so dropping the tap is correct.

Tests should check three cases. Binding a row with isTaken true must not fade the up thumb, and isTaken false must not fade the down thumb. With isTaken null, both thumbs must still go back to the unselected alpha. A click on a holder whose adapterPosition is NO_POSITION must neither throw nor invoke the callback. I should also check that other callers in the project read adapterPosition the same way.